The status bar setup on the HCG filter mode screen has a day-mode-only step that clears the light status bar flag. That flag is already off at that point, so the step does nothing. It should go, while the status bar keeps light icons on a black background in both themes.

In `getPageLayoutID` the code assigns `systemUiVisibility` directly to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. That assignment replaces all earlier flags, so `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is already off. The check after it only runs when `DarkThemeManager.isNightMode(context)` is false, and it masks that same flag out again. That changes nothing. Its comment also claims the flag is cleared as a separate step, which misleads readers.

I could make the clearing run in both modes to spell out the intent. But the assignment already guarantees the result, so I'll drop the branch and reword the comment: the plain assignment itself keeps the light flag off. This function's behavior stays the same, because the removed code ran only at this moment. If something later sets the light flag again, that would be a separate issue. The `DarkThemeManager` import then probably has no other use in this file, but I need to check before removing it. A test should confirm that in both day and night mode the light status bar flag is off after setup and the status bar color is black.